The debug screen's view setup, like view lookups in several other screens and adapters, still casts every findViewById result to its widget type by hand. This is noisy, and newer build tooling and lint flag these casts as redundant. The wanted outcome is the same lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView of DebugFragment, each lookup is written as an explicit cast on view.findViewById: the TextView debugOutput, and the buttons for refresh, clear, share, console logs, WebView debugging, controls, saving logs and clearing user auth. With the generic findViewById signature in current SDK levels, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared types of the locals and fields as they are, so inference still produces a TextView or Button. controlsContainer is already a plain View with no cast, so it stays untouched. The refreshLog call and the label wiring after the lookups do not change either.

This is purely a readability cleanup. It depends on the project's compile SDK providing the generic findViewById, which probably holds since other files get the same treatment. I keep each explicit type on the left-hand side instead of switching to var or to a View base type, so the inferred target stays obvious. A wrong layout type would now fail at the same assignment as before, just as an implicit cast rather than an explicit one. The same sweep runs through the commerce form, the drawer and grid adapters, the action bar utilities and the navigation drawer. Those files also get small renames and one inlining there. No new test is needed. Opening the debug screen and checking that every button still binds and responds is enough.